If I open a site and pull to refresh before its first fetch has come back, the feed lists every article twice. The first reply and the refresh's reply both land, and each adds its items to what the list already holds. This happens on all three kinds of site feed page. It also means the list grows on every refresh. Whenever a reply arrives, the feed should show exactly what that reply delivered: each article once, newest first. Pulling early should not matter. There should be a test that pulls before the first reply on each kind of page.

Each of the three fragments keeps its items in a list field: `articles` in RssFragment, `items` in RssFragment2 and `feedItems` in RssFragment3. When a service reply arrives, the fragment flattens the lists under "items" into that field by appending. The comments say this outright: replies add to whatever earlier replies left. RssFragment2 only clears its list in `onDestroyView`. A pull that happens before the first reply starts a second fetch, so two replies arrive and the field holds both sets.

The fix I want is to clear the field at the start of each reply, just before the loop that adds items. Each reply appears to carry the full current set, one list per feed link, so the newest reply can simply replace the old contents. I could instead drop duplicates by item, or ignore replies that are out of date, or cancel the first fetch when a pull arrives. Those options need an identity for items or some tracking of requests. Replacing the contents is simpler and matches what a refresh means. The comments in all three classes need rewriting to describe replacement, including the one in `onDestroyView` in RssFragment2, which still clears too. RssFragment also filters `articles`. I still need to check that clearing before the refill does not upset whatever filter state it keeps. A reply without "items" will still throw in the loop, and I am not changing that.

For the test, `open` in SiteFeedsTest currently both chooses the site and waits for its fragment to appear. I will split out a `choose` step that only clicks the menu entry and idles the main looper. That hands back the fragment before its feed arrives. `open` then calls `choose` and waits up to 1000 ms with `Host.runUntil`. The reflective call to the refresh listener becomes a `pull` helper, and the existing refresh test reuses it.

The new test loops over sections 0 to 2, probably one for each fragment class. For each section it starts Main, chooses the first site, pulls at once, and idles for 3 seconds. It then waits until the adapter has items and checks the feed with `HomeTabsTest.assertNewestFirst(feed, 3)`. Before the fix, the doubled list should fail that check.